The shared Koin setup has no way to build the messages list screen or the one-to-one chat screen. Their view models, and the message, user and admin repositories they depend on, are not in the dependency graph. Opening either screen fails when it asks for its view model. I want both screens to resolve through the same shared modules as the other screens, with their repositories as app-wide singletons. The existing module test should also prove that the whole graph, these screens included, still resolves.

Today `sharedModules(baseUrl)` builds two modules. `dataModule` registers singletons for the room video, social, pins, auth, call, notification and presence repositories, among others. `viewModelModule` registers the screen view models with `viewModelOf`, for example billing, access log and notifications. `MessagesViewModel` takes `MessageRepository`, `UserRepository` and `SocialRepository`. `ChatViewModel` additionally needs `AdminRepository`, `ModerationRepository`, `ChatMediaService` and `ChatMediaRepository`. None of the message, user or admin repositories is declared here, so Koin cannot build either view model.

I'll declare `MessageRepository`, `UserRepository` and `AdminRepository` as `single { ...(get()) }`, next to the other repositories. Each takes one injected dependency. That is probably the backend client, though I still need to confirm it is the same one the neighbouring singletons use. They should be singletons, not factories. Both view models observe Firestore-backed flows through them, such as the user flow, sanctions and hidden conversations, and one shared instance per process matches how `SocialRepository` and the others are handled. The view models go in with `viewModelOf(::MessagesViewModel)` and `viewModelOf(::ChatViewModel)`. That keeps constructor wiring automatic and consistent with the rest of the list, rather than hand-written `viewModel { }` lambdas that drift when a constructor changes.

`ChatViewModel` also needs `ModerationRepository`, `ChatMediaService` and `ChatMediaRepository`. I need to check that those are bound somewhere in this graph or in a platform module. Otherwise resolution still fails even after these additions. The test in `AppModulesTest` resolves every listed class with `koin.get`. Adding `MessagesViewModel::class` and `ChatViewModel::class` to that list pins down that the full graph resolves. Both view models read `Firebase.auth.currentUser` in `init` and skip their collectors when no user is signed in, so construction in the test should not depend on a live session.